The JSON request helper misbehaves when calls overlap or fail. If two posts run at once, the second call's context, url, object and view replace the first's. The first response then gets parsed against the wrong request and may re-enable the wrong button. When the device is offline and no listener is registered, the disabled button stays disabled forever. In the cache-or-network loading path, network errors and thrown exceptions are swallowed, so listeners never hear about the failure. Every request should report its own result, always re-enable its own view, and surface failures.

Today `PostJson` disables the passed view and copies its context, url, object and view into the instance fields `context02`, `url02`, `object02` and `view`. It then hands the shared `stringCallback02` to `HttpUtils.postRequest`. That callback reads the fields when the response arrives. If a second `PostJson` runs on the same `JsonUtil` before the first response lands, the fields hold the second call's values. The first response is then parsed with the wrong url and object, and the wrong view is re-enabled. In the offline branch, `view.setEnabled(true)` sits inside the `jsonInterface != null` check, so without a listener the view stays disabled.

I'll replace the shared callback with an anonymous `StringCallback` built inside each `PostJson` call. It captures the final parameters, so every request carries its own context, url, object and view. Then the four fields and `stringCallback02` can go. A queue or a lock would work too, but that is heavier and would serialize requests that don't need it. In the offline path I'll keep the `JsonResponse` call behind the null check but pass the local `url` instead of `url02`. I'll move `view.setEnabled(true)` outside the check so it always runs before returning 404.

In the cache-or-network method, the outer callback and the nested one each override only `onSuccess`. A network failure therefore produces no notification. When the inner branch is not taken the method does nothing, and when the catch block fires it only prints a stack trace. I'll add `onError` overrides to both callbacks that call `super.onError` and then `seterror(url)`. I'll also call `seterror(url)` in the new else branch and in the catch block. I still need to check what `seterror` does with `jsonInterface` and whether it copes with being called from the catch. An exception thrown inside `seterror` itself would escape the catch.

Tests should cover several cases. Two overlapping `PostJson` calls with different views and urls must each re-enable their own view and be parsed against their own url. Offline with no listener must leave the view enabled and return 404. An error response in either stage of the cache path must reach `seterror` with the request's url.